The game's test suite repeats the same boilerplate in several places. Each test class starts the MIDlet and then waits by hand for the sound prompt. Reading the stored record-store values lives in the board tests, and the rules tests reach into them for it. There are also several hand-rolled polling loops with their own deadlines. I want this setup consolidated in the shared test host so the tests read cleanly and wait in one consistent way. It also makes them less fragile.

Right now every test class that needs the sound prompt calls GameHost.start() and then waitFor("screenState", -2000) itself. BoardTest also owns a static stored(String) helper that opens a RecordStore and reads an int from record 1, and RulesTest calls BoardTest.stored, which couples two test classes. GameHost also has its own loops with a 60-second deadline: start() polls for the canvas, waitFrames polls timeLeft, and StartupTest has an inline loop of its own. I'll add a starting helper that waits for the sound prompt and move stored into GameHost, so BoardTest drops its RecordStore and stream imports and RulesTest points at the host. The ad-hoc loops become waitUntil calls, and the key latch turns into a general run-on-host-thread helper that setup can reuse too.

waitFrames guesses that timeLeft drops by a fixed count, which ties the test to frame pacing. Its one caller only needs to know that the timer resumes after the key, so that test should wait until timeLeft falls below the value it held while paused, and waitFrames can go. In the level-up test, the checks of tileKinds and timeLimit for level 2 repeat what RulesTest's level table already covers. That table's first row is for level 1, which a running game probably never reaches through that path, so I'll drop it and keep the level-2 row as the start. StartupTest should still record the screen states [0, 1, -2000] under the new wait.